The alarm tab's security-card swap builds its fragment transaction through an internal fragment-library record class with cryptic one-letter calls. That is hard to read and leans on library internals. It should use the public FragmentManager transaction API with readable method names and keep the same behaviour.

Right now, when the sensor alarm fragment is visible, AlarmFragment constructs a BackStackRecord directly on the child fragment manager. It calls e(...) with R.id.security_card and the SecurityCardFragment, then h(). From how the same pattern is being renamed elsewhere in the codebase, e is replace and h is commitAllowingStateLoss. I'll get the transaction from getChildFragmentManager().beginTransaction(), call replace with a null tag, and commit with commitAllowingStateLoss. That keeps the current semantics, including tolerance for committing after state is saved. A plain commit() is the other option, and it could throw in that case. Only the import changes from BackStackRecord to FragmentTransaction.

The not-visible branch stays as it is: it logs and defers the swap until onResumeFromBackground calls refreshList again. The same cleanup is happening in other screens, and any remaining direct BackStackRecord uses probably still need a look. A test should confirm that refreshList, when visible, leaves a SecurityCardFragment in security_card without adding a back-stack entry.